The main screen's phone-clone entry needs to be covered end to end. From the home screen, the invite button should open the clone chooser. Choosing "old phone" and then starting a group should bring up the group screen in the old-phone role. Choosing "new phone" and then scanning should bring up the join screen in the new-phone role, set to scan first. When a clone group comes back and this phone owns it, the clone data page should open with this phone as the old phone. Today nothing checks this flow, so a mistake in role routing, where a phone acts as the wrong side, could ship unnoticed.

The existing MainActivityTest checks the policy dialog. It also checks that a second launch shows no dialog and starts nothing. It does not follow the clone entry path: ll_invite on the home screen opens PhoneCloneEntryActivity for a result, and MainActivity then dispatches from that result to StartAPActivity or JoinAPActivity. When a group result comes back, it opens PhoneCloneActivity. The role passed along each hop travels as a "groupRole" int extra, where 2 is the old phone and 1 is the new phone. A wrong value at any hop would put the two phones on the wrong sides of the transfer. That is the gap I want to close, and a single test that walks the whole chain closes it better than separate unit checks on each screen.

I drive it through the real UI wherever I can. I start main, click ok on the policy dialog, and drain the started activity that follows. Then I click ll_invite and take the result-started intent. Rather than fake the chooser's result, I build PhoneCloneEntryActivity from that intent and click old_btn_id and then start in its dialog. I hand its actual result intent back through receiveResult. That way the extras the chooser writes are what MainActivity really reads. I repeat the same steps with new_btn_id and scan, using a fresh chooser instance each time. The join intent should carry role 1 and scanFirst true.

For the last leg I feed a group result to MainActivity directly. I build an APInfo with mGroupType 1 and mIsGroupOwner true and pass it under "grp". Doing it this way avoids standing up real networking in StartAPActivity. The owner of a clone group should come out as the old phone, so PhoneCloneActivity should get groupRole 2. The opposite case is worth a thought: a non-owner or a non-clone group type should go elsewhere. I keep this test on the owned path and may add the others later. This needs imports for Activity and com.jalnevo.xshare.kp.APInfo. The test probably depends on APInfo being Parcelable or Serializable so it can go into an extra, and I should check that it is.

The test should pin down four things. The exact component class at each hop. The groupRole value on the group, join and clone intents. The scanFirst flag on join. And the fact that every hop goes through startActivityForResult, except the final clone launch. Separately, the old-phone data page test is gaining an explorer step from the photos row, which fits the same clone flow. The clone entry test itself needs no production changes, as long as the ids and extras it reads already exist.